The widget calendar adapter no longer builds against the reorganised utility layer. The view extension helpers for pixel sizing and text fitting now live under the app utility package. The date utility is now used as a plain object with no `instance` accessor. The money formatter's name for formatting an amount with a currency prefix has also changed. The adapter needs to be brought in line with these so the home-screen calendar widget compiles again. Its behaviour must stay the same: the today highlight, the current-month styling, the month labels, and blank figures for zero amounts.

The adapter currently imports `dpToPx` and `fitTextSize` from a bare `util` package. It reaches the date helpers through `DateUtil.instance`: `isSameDay`, `getMonthStartMillis`, `getMonthEndMillis` and `getChineseMonth`. It formats income and expense through `MoneyFormatter.formatAmount(value, "")`. The utility layer is being reorganised across the project. The extension helpers move under `app.util`, as the other files' import changes show. `DateUtil` is accessed directly, with no `instance` hop; the flowing-water fragment and the assets detail activity call `DateUtil.getYear()` and similar. Currency-style formatting goes through `formatCurrencyAmount` in places like the line chart. This file breaks on all three points, so it has to follow.

The fix is mechanical. I point the two extension imports at `app.util`. I drop `.instance` from each DateUtil call and keep the same arguments. I switch the two formatter calls to `formatCurrencyAmount(item.x, "")`, keeping the empty second argument so no unit prefix is added. `formatAmount` still exists elsewhere; the flowing-water fragment still calls `MoneyFormatter.formatAmount(result.expend)`. So I could leave these calls alone. That fragment only passes one argument, though, and I'm not certain a two-argument `formatAmount` overload still exists. I still need to check that `formatCurrencyAmount` accepts a second string argument and produces the same text this cell showed before. Otherwise the widget could change its number rendering.

The branch logic itself shouldn't change. Today is tested first so it keeps the selected background even inside the current month. The month range check stays inclusive at both ends, `>=` start and `<=` end. Days with zero income and zero expense still get the no-data background. Zero amounts still become empty strings before formatting, so formatter differences on zero don't matter here. The month-label branch still feeds `MONTH + 1` as a string into `getChineseMonth`.

A test should pin down a few things. A cell for today gets the select background and white day text. A day on the month's first or last millisecond counts as in-month. Zero amounts leave the income and expense fields blank. A non-zero amount formats identically to before the rename. Other adapters or widgets that still use `util.` imports or `DateUtil.instance` probably need the same treatment.